When I tap one vehicle and then quickly tap another, the location line in the popup sometimes shows the first vehicle's address. Also, if the lookup returns nothing, the line never changes, so the "no location info" text never appears. The popup should describe the vehicle tapped last.

In `CarOverlay.onTap`, `AddressGeocoderTask` starts a lookup, and its `GetGeoCoderBack` callback writes straight into `vehiclePopLocation`. The callback arrives later, through a Handler. If a second tap happens before the first answer comes back, whichever answer arrives last sets the label, even when it belongs to the earlier vehicle. The fallback text is also unreachable. The null check on `address` sits inside the branch that has just given `address` a value. When `geocoder` or its `address` is null, nothing is written at all.

I'll make `item` final so the callback can use it. The callback then returns early unless `item.getTitle()` equals `currentVehicleName`. That field is probably set for the tapped vehicle elsewhere in `onTap`, which I still need to confirm. Comparing titles is cheaper than tracking a request id, though two vehicles with the same name would defeat it. I'll also move the label update outside the success branch, so the fallback can show when `address` is null. `address` is a field, so after a failed lookup it may still hold an earlier value. That needs a look. `CarPathOverlay` gets the same fallback restructuring. Tests should cover two things: tap A then B and deliver A's answer last, and confirm the label keeps B's address; and deliver a null result and confirm the label is rewritten.